The word book (生词本) lists collected words, but its controls do not work as users expect. Switching between the oldest-first (最早收藏) and newest-first (最近收藏) orders should visibly reverse the list. The mastery filter tabs, such as 全部 and 熟悉, should list only the words at that stage, including on later pages. Each word should be markable as mastered (标记精通), which takes it out of the known words, and a mastered word should show 已精通 under 全部, where a tap undoes it. Without this, users cannot sort, filter or track their progress.

Today the view model's applyFilter launches wordRepository.loadCollection with the sort and filter, but it drops the result, so the screen never shows the filtered list. WordRepository.loadPage always asks fetchSearchResults for the "all" category, in the FilterState's created_at direction, so scrolling to a later page would ignore any filter even if the first page were right. The page mapping also builds WordCollectionItemDto from spelling, translation and wordId only, so a row cannot know it is mastered. And I find no action that marks or unmarks a word as mastered.

My plan is for the view model to remember the last filter applied, defaulting to "all". applyFilter stores it and passes the loaded collection to showPage as page 1 with reset. loadBooks passes the stored filter to loadPage, which gains a category parameter defaulting to "all", so existing callers keep their behaviour. I could put the filter into FilterState alongside the sort direction instead. Keeping a plain field is smaller, though, and it does not touch every copy of the state. The page mapping carries masteryLabel through so the row can show 已精通. For the toggle, I add a view model action that runs MasteryToggleCoroutine with the id, the mastered flag and a variant (1 for a collected word, 0 for a word-book word), then reloads the first page. A word that has just left the 熟悉 list then disappears, and an unmarked word loses its label. The row UI still needs a look to wire the buttons to this action.

There are two edge cases. A filter change must reset paging, or items from the old category would stay in the list. A toggle must reload rather than patch the row in place, because marking a word can move it out of the current category.

I'll add two tests to WordBookScreensTest. Each clears the stub's collections, collects mocha and then latte, and restores the kept collections in a finally block. The first test opens 生词本 and checks mocha stands before latte. It then taps 最早收藏 and waits for 最近收藏 with latte ahead of mocha. The second test sets latte's review stage to 3 in the stub's reviewStages. Under 熟悉 it expects latte without mocha. It taps 标记精通 and expects latte's id in the stub's mastered map and latte gone from the list. Under 全部 it expects mocha and 已精通, and tapping 已精通 should remove the id from the map and the label from the screen.